When the "appeal valid" list in the POI appeal screen is refreshed and the server returns no entries, the list keeps showing the old rows. The header count reads zero while stale tasks are still visible. An empty result should clear the list.

Right now the response handler stores rsp.getVappeallist() in mGuideList. It updates the header text with getValid_num() and pushes the three counts to the activity through setNum. Only after that does it check the list. If mGuideList.size() is 0 it returns early, before mAdapter.notifyDataSetChanged(mGuideList) runs. So the adapter is never handed the empty list, and it keeps whatever rows it had from the last load. The count says zero, but the rows are still on screen.

The simplest fix is to pass the empty list to the adapter before returning. I'm keeping the early return in place rather than deleting it. It marks where empty-state handling belongs, and code further down probably assumes the list is not empty, so this keeps the change small. This probably also assumes getVappeallist() never returns null, which still needs a look. A test should load a non-empty list, then refresh with an empty one, and check that the adapter shows zero rows.